The dock manager classes each declare their logger with the plain Logger type and its forInjectedClassName factory. Logging should move to GoogleLogger across the app, so every class logs through one facade, keeping the class path each logger already reports under.

Right now VolumeControllerImpl holds a private static final Logger built by Logger.forInjectedClassName, with its own class path passed in by hand. The other dock manager classes follow the same pattern: CloudConnection, UsbDockResolver, PortManagerModule, MetricsUploader and the rest. All of them need to move to GoogleLogger together. Mixing the two types would leave two logging paths in one app. It would also break wherever one class's logger is used by another, as the comment says happens between PortManagerModule and UsbPortProvider.

I am only changing the declared type and the factory call. The injected class-name strings stay exactly as they are. That matters because some strings deliberately don't match the class, such as DeviceCache logging as DeviceCacheImpl, and MetricsUploader pins its path against renames. Field names and visibility also stay the same, so code that references LOG, LOGGER or logger should still compile. The call sites still need a look, because GoogleLogger's API may differ from Logger's. A build across every touched class is the main check, and a test could assert that log records still carry the injected class path.